Several settings fragments (colour, weather, Google Fit, additional settings and the main settings list) get their host activity through `getLifecycleActivity()` instead of the ordinary fragment accessor. This is not the normal way a fragment reaches its activity, and it is unclear where the call resolves. That ties basic screens to something fragile and can break the build. Those screens need a context for the colour pickers, saved preferences, sending data to the watch, dialogs and the keyboard. They should get it through the standard fragment API and behave exactly as they do today.

In this fragment the click handler opens a `ColorPickerDialog` for four buttons: background ambient, background interactive, text interactive and text ambient. The selection callback saves the chosen colour with `PreferencesUtil.savePrefs` under keys such as "TEXT_AMBIENT_COLOR" or "BG_INTERACTIVE_COLOR", then updates the matching button. Every one of these calls gets its context from `getLifecycleActivity()`. Only the context lookup is the problem. The dialog arguments, preference keys and button updates are all correct as they are.

`getLifecycleActivity()` is not the accessor a fragment normally uses to reach its host. It is unclear where it resolves in this project, and `MainSettingsFragment` extends a plain `Fragment` yet still calls it. So the call probably depends on something outside the fragment API that can change or disappear. `getActivity()` is the standard accessor and returns the host activity while the fragment is attached. That is the case for the uses here in click handlers, dialog callbacks, view setup, and `@OnClick` methods.

I could add a helper on `BaseFragment` that wraps the lookup, but `MainSettingsFragment` does not extend `BaseFragment`. A helper would also be a new name for the same thing the platform already offers. A direct swap to `getActivity()` is simpler and consistent everywhere. `getContext()` would also work for the preference calls, and this fragment already uses it for `ColorConstants.getColorByKey`. However, the dialog constructor and `Sender` calls elsewhere receive an activity, so I keep the activity-typed accessor to avoid changing any parameter types.

The same substitution has to happen wherever the old call appears:
- `AdditionalSettingsFragment`, `GoogleFitFragment` and `WeatherFragment`, where the stored "BUY_PREMIUM" flag is read at setup, passed to `Sender.sendData`, and used for the Google Fit goal fields, the city preferences, the `MaterialDialog.Builder` and the `InputMethodManager` lookup.
- `MainSettingsFragment`, for the `Intent` to `SettingsHolderActivity` and the wear-store request.
- Any other occurrences elsewhere in the project, which I still need to search for.

The values passed to each call stay the same, so stored data and what is sent to the watch do not change.

`getActivity()` can return null once a fragment is detached. In `WeatherFragment`, the autocomplete result calls `runOnUiThread` from a `Handler` callback, so that path deserves a look for late delivery after the fragment leaves.

Tests should confirm that the project builds. They should also check that picking a colour for each of the four buttons saves the value under the right key and shows it on the right button. Finally, they should check that the premium-dependent controls start in the same enabled or disabled state as before for a given stored flag.